Across the app, view lookups still cast the result of findViewById to the target type, for example (FragmentTabHost), (ImageView) and (TextView). With newer SDKs these casts are redundant and produce lint and IDE warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In MainActivity, initView casts findViewById(R.id.tabhost) to FragmentTabHost, and getTabView casts the image and title lookups on the inflated tab_item view. The same pattern appears in adapters, dialogs and custom views elsewhere. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only add noise and trigger redundant-cast warnings. I am dropping the cast wherever the target is a typed field or local, and leaving the assignment otherwise unchanged. Runtime behaviour should not change. A wrong id still yields a ClassCastException at the assignment, just implicitly, and a missing id still yields null.

One edge case is an untyped use, such as passing the result straight to a method with an overloaded parameter. There the inference might be ambiguous, so I probably need to check call sites before removing a cast. The fields of type View, like mEmptyView, already have no cast. This relies on the project compiling against an SDK where findViewById is generic. No new test is needed beyond a clean build and the existing screens still inflating.